Several endpoints in this API interface (getIwbTrialRecord, billSwitch, iwbTrialNow, getListedSpu, getDeviceStatusByDeviceCode and getLatexOcr) hard-code a full host in their request annotations. Because of that, they ignore the base URL that Retrofit is configured with. When the app points at a different environment, such as staging, a test server or another region, these calls still go to the fixed production host. They should follow the configured base URL like a normal relative endpoint, so that switching environments moves every request together.

Right now each of these methods gives Retrofit an absolute URL in its @GET or @POST value. Retrofit uses that URL as-is and never applies the base URL, so this interface sends part of its traffic to one fixed host regardless of configuration. The doc comment on iwbTrialNow even says this: "Absolute URL, so the base URL is not used."

The simplest fix is to reduce each value to its path, for example "resource/bill/manageauth/billSwitch", and let Retrofit resolve it against the base URL. I am leaving out a leading slash on purpose. With a leading slash, the path would replace any path segment in the base URL instead of being added after it. That choice means the base URL used to build this service has to end with "/" and has to point at the root that the "resource/..." paths belong under. I still need to check how the Retrofit instance for this interface is built, and whether its base URL matches the host these methods used before. If it does not, the calls will quietly move to a different server. A per-call @Url parameter would also work, but it would push the host choice onto every caller, which is the opposite of what we want. Query parameters, the multipart part in getLatexOcr and the response types all stay the same.

The iwbTrialNow comment becomes wrong once the URL is relative, so it should be reworded. Any configuration that supplies the base URL may need updating alongside this. A test using a mock server as the base URL should confirm that each of these methods hits that server at the expected path, with the query parameter or body included.